The response-name lists in the Apollo adapters are built through helpers whose names don't match across files. In this adapter, RESPONSE_NAMES is built with CollectionsKt__CollectionsKt.listOf, and no import is declared for it. The adapters should build these lists in one consistent, properly imported way so the code is readable and compiles cleanly.

AuthorCommentsAdapter builds its static RESPONSE_NAMES, "__typename", "author_user_id" and "comments", by calling CollectionsKt__CollectionsKt.listOf on a String array. The package has no import that resolves that class. Sibling adapters each use something different: EmptyLists.listOf, CollectionsKt.r, or the same CollectionsKt__CollectionsKt name. Callers of kotlin's listOf should be going through the public facade kotlin.collections.CollectionsKt, not a part-class with an odd, unclear name. I'm switching the call to CollectionsKt.listOf and adding the import.

I'm also importing kotlin.jvm.internal.Intrinsics so every adapter shares the same header, since others call checkNotNullParameter and checkNotNull. Whether this file uses it needs a look at its body. The list contents and their order must not change, because fromJson branches on each name's index. A test should confirm that RESPONSE_NAMES still holds exactly the three names in this order and that parsing a comment response still works.